Several Robolectric tests, FavouritesTest among them, each repeat the same setup: start the catalogue stub server, point the Baidu SDK at it, and fetch a fresh app token. I want that setup written once and shared, so the tests cannot drift apart and later changes happen in one place.

In FavouritesTest's setup, four lines do the catalogue work. They start an ApiServer on port 0 from ApiServer.DEFAULT_DATA and set SSLHttpClient.API_HOST_PROPERTY to its hostProperty(). They then clear the token for OAuthHelper.PUBLIC_AUTHORITY and request a client-credentials token with the placeholder key, secret and "basic" scope. SongLookupPagesTest, LyricSearchResultTest, CacheDownloadTest, OnlineArtistPagesTest and OnlineListPagesTest copy the same sequence. The order matters: the host property has to be set before the token request, which probably goes to the stub.

I am moving the sequence into one static helper in com.lenovo.music. It takes the Context and returns the started ApiServer. I considered a shared base class or a JUnit rule, but these tests prepare other state around this step in different orders, and CacheDownloadTest calls it from its own static method. A plain call returning the server fits all of them. Each test keeps its server field and its own teardown. In FavouritesTest the ApiServer import stays because the field uses it. The File, SSLHttpClient and OAuthHelper imports may become unused, and that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.